The template preview screen uses raw integer literals where it should use named resources and library constants. It looks up its loading bar by a bare numeric view ID, builds its share, download and premium dialogs with a bare numeric theme ID, and sets the ExoPlayer repeat mode to a plain 2. These numbers are hard to read and can silently point at the wrong resource when the resource table is regenerated. The screen should refer to its progress bar view, its dialog theme and its looping repeat mode by name. The behaviour the user sees must not change.

Today TemplatePreviewActivity binds loadingBar with findViewById(2131362481). It passes 2132083044 as the theme to three Dialog constructors: in showShareDialog, setupDownloadDialog and setupPremiumDialog. It calls player.setRepeatMode(2) before preparing the progressive media source. Every other view lookup in the same bind block already uses R.id names. The numbers work only as long as the generated R values happen to match, and nothing ties them to a real resource. Any rebuild that reorders IDs could hand back the wrong view or the wrong style, and no compile error would warn about it.

I am swapping each literal for its symbolic equivalent. The progress view becomes R.id.preview_progress, and all three dialogs use R.style.DialogTheme. The repeat mode becomes Player.REPEAT_MODE_ALL, which means I also need to import com.google.android.exoplayer2.Player. The value 2 is REPEAT_MODE_ALL in ExoPlayer, so looping stays as it was. Some might prefer moving the dialog theme into a local constant, but R.style is already that constant, and a second name adds nothing. I have to confirm that preview_progress exists in this activity's layout and that DialogTheme is declared in the styles. If either is missing, the build fails, which beats failing quietly at runtime. SaveVideoActivity gets the same repeat-mode treatment, and WhatsappActivity and AspectRatioAdapter2 drop their own literals, so the cleanup stays consistent across the app.

I expect no behaviour change, so the checks are straightforward. A test should confirm that the preview screen's loading bar is found and not null. It should open the share, download and premium dialogs and see them render with the dialog theme. It should also confirm that the player reports REPEAT_MODE_ALL and that the preview video still loops.